The ListAppender is not safe when several threads log at once. Its registration map is a plain HashMap that append and both register methods read and change with no coordination. Concurrent logging or registration can therefore corrupt the map or lose registrations. Separately, a register or unregister marker event whose message reports null parameters, rather than an empty array, throws a NullPointerException instead of being treated as the single-logger form. The appender should behave correctly under concurrent use, and it should handle marker events that carry no parameters regardless of how the message represents them.

Right now `logEventGeneratorMap` is a bare `HashMap`. `append` dispatches register and unregister markers into it, and the two `register` overloads check `containsKey` and then insert. Log4j appenders are called from whatever thread logs, so two threads can interleave on the map. The check-then-put in `register` is also a race in its own right: two callers could both pass the "already registered" check. A concurrent map alone would not close that compound check, and `append` goes on to call `register`/`unregister` and then into the generators. So the simplest consistent fix is to make the entry points `synchronized` on the appender and note on the field that it is guarded by `this`. Java monitors are reentrant, so `append` calling `register`, and `register(dest, null)` calling `register(dest)`, does not deadlock.

`unregister` and any other methods that touch the map also need to hold the same lock. They probably need the same treatment, and I should check them. A field comment alone does not enforce anything.

The second bug is in `append`. `event.getMessage().getParameters()` can return null for some message types; a plain `SimpleMessage` probably does. The current `parameters.length == 0` check then throws. I'll guard for null before the length check in both the register and unregister branches, so a null array is treated exactly like an empty one, as the single-logger form.

Tests should cover three things. First, a marker event built from a message with null parameters should register or unregister the emitting logger without throwing. Second, registering the same logger twice should still log the "already registered" message and not replace the entry. Third, a stress test should run many threads appending and registering at once and then check that the map ends up with the expected entries.